When batchRunLogic is given a callback URL, each progress post reports the same currentProgress value no matter how many items have finished. The callback should instead report a count that rises as each item completes, so the caller can track how far the batch has got.

Right now batchRunLogic sets a local int index to zero and never changes it. The anonymous callback captures that value and puts it into every progress JSON as currentProgress, next to total (the array length). So every callback reports 0 of N. The counter can't simply be incremented inside the callback, because a captured local in Java has to be effectively final. The callbacks also run on the async HTTP client's threads and can fire at the same moment. A field or a one-element array would get past the compiler, but neither handles concurrent updates safely.

I'll make index an AtomicInteger and call incrementAndGet in the callback, so each completion gets its own number from 1 to N. Completions can arrive in any order, so the posts themselves may reach the callback URL out of order. A test should run a two-item batch against a local recorder and check that the progress posts carry total 2 and the set of currentProgress values {1, 2}.